Flame particle lookups in this entity still use ModParticles.SOUL_FIRE_FLAME_ANIM and ModParticles.FIRE_FLAME_ANIM. Other classes are moving to ModParticles.SOUL_FLAME_ANIM_FIRE and ModParticles.FLAME_ANIM_FIRE for the same particles. Point this entity at those names so it keeps in step with the rest of the mod.

Right now getFlameParticle in AbyssalStrikeEntity switches on getElementMode(). Mode 1 gives SOUL_FIRE_FLAME_ANIM, mode 2 gives INFERNAL_FIRE_FLAME_ANIM, and any other value falls to FIRE_FLAME_ANIM, each cast to SimpleParticleType. The same lookup is moving to SOUL_FLAME_ANIM_FIRE and FLAME_ANIM_FIRE in IncineratorJudgmentEntity, AbyssalBurnEntity, the pumpkin entities, FireBlastSpell and the Devil Trigger classes. This entity has to follow, or it ends up on a different name than everything around it. If the old fields are dropped from the registry, it would simply fail to compile.

I am only swapping the two identifiers. The switch shape, the cast, the default branch and the infernal entry all stay as they are. INFERNAL_FIRE_FLAME_ANIM is left alone everywhere, so I keep it here too. I still need to check ModParticles itself and grep for any remaining uses of the old names. A test should confirm that modes 1, 2 and the default each resolve to the expected registered particle.